Speaker bios and session descriptions are HTML, and they show up broken in the app. A '%' followed by digits gets turned into some other character, and everything after a '#' disappears. For example, "100% renewables… #1 on the agenda" loses its tail. The text should render exactly as written, and the tests should fail whenever the page a web view shows differs from the source HTML.

Today the fragments hand the HTML to WebView.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats that string as the body of a data: URL. A '#' ends the URL and starts a fragment, so everything after it is lost, and a '%' begins a percent escape. So "90% round trip" gets mangled, and the "#2 on the list" part goes missing. The right fix is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which renders the string as-is. I could percent-encode the text before calling loadData instead, but that is easy to get wrong, and every caller would have to repeat it. Both SpeakerDetailFragment variants need this change, and the session detail screens that render descriptions probably do too; that still needs a look.

The tests currently only check that the last loadData contains a phrase, and that phrase comes before the '%' and '#', so it never catches the bug. I'm adding a helper in the test base that returns the HTML a WebView actually shows. It uses getLastLoadDataWithBaseURL when that is set. Otherwise it takes the loadData body, cuts it at '#' and Uri-decodes it, which is what a browser would show. The tests then assert the exact HTML, using fixtures that contain both '%' and '#'.